In HotServiceDirsActivity, the field that holds the "type" extra from the launching intent has an unclear name, mLinelyType. That value only decides whether the directory list uses the linear layout. The name should say plainly that it is the layout type, so the layout-selection logic reads clearly to anyone maintaining the screen. Behaviour must not change.

Right now mLinelyType gets the intent's "type" string in onCreate. It is only used to set isLinearity: true for "2", false for "3", compared case-insensitively. A null, empty or any other value leaves isLinearity at its default, which the comment says is false. The name mLinelyType is unclear and doesn't say the value picks a layout. I'm renaming it to mLayoutType. I'm not changing the whole check into a boolean, because the raw string may be worth keeping for later layout modes, and reworking the branching isn't part of this task.

This is a pure rename of a private field, so it should only touch this class. I still need to search the rest of the file for any other reads of mLinelyType so none are left behind, and the build will catch any I miss. The "type" extra key stays as it is, so callers are unaffected. A test, if added, should check that "2" gives linear mode, while "3", null and empty all leave isLinearity false.